On the quality inspection screen, the submit button's state can be wrong after photos change. A later photo batch can make the app lose track of uploads still running from an earlier batch. Deleting or failing a photo can also leave an item that requires a photo with none, yet submission is still allowed. Submission should only be allowed once all uploads finish and every item that needs a photo has one.

When a camera batch comes back, the handler sets needUpLoadCount to the size of the returned path list. If an earlier batch is still uploading, its pending uploads are overwritten, so the count can reach zero while uploads are still in flight. The method that removes a deleted or failed picture only refreshes the adapter through changeData and never re-evaluates the commit button. So an item whose last photo was just removed can still look submittable. My fix is to add the batch size to the current count rather than assign it. Deletes can push the counter below zero, so I clamp it at zero before adding with Math.max.

Empty paths are still counted but never uploaded, and I leave that alone here. After changeData in the removal path I call checkCommitBtnStatus so the button reflects the list as it is now. A test should cover two overlapping batches, with the button staying blocked until every upload completes. A second test should delete the only photo from a required item and check that the button becomes disabled.